The category model and its entity mappers drop the row version. Any category that goes through the model loses its version, so sync and conflict tracking for categories break. Make that value survive both directions of the mapping, entity to model and model back to entity.

Right now AkunCategoryEntity.toModel() and AkunCategoryModel.toEntity() copy only id and nama. The entity has a rowVersion, and the model is getting a rowVersion field that defaults to 0. So a category that goes entity to model to entity comes back with whatever version the entity constructor gives by default, probably 0. That wipes out the version a remote sync relies on. The fix is to pass rowVersion through both mappers. I keep the Long type so it matches the model field.

The group and header mappers still copy only their plain fields. Whether they need rowVersion too, and whether the model should also carry isDeleted now that deleteCategory soft-deletes, still needs a look. I am not widening this change on a guess. A test should take an entity with a non-zero rowVersion, map it to the model and back, and check that the value is unchanged. It should also check that a model serialized without rowVersion still decodes with 0.